KonyClient's storage handling builds a new File and compares it against a cached one on every getStorageManager call. It should only reopen storage when the app's context actually changes. Otherwise the cached manager should be reused, so the hot path stays cheap and simple.

Right now getStorageManager builds a File from mContext.getFilesDir() and STORAGE_FILE on every call. It then compares that File with the cached storageFile and rebuilds StorageManagerImpl whenever the File is not null and the two differ. The only event that can change that path is a new context. So the check belongs in setContext, and getStorageManager can go back to being a plain lazy initializer. I'll make setContext synchronized, to match getStorageManager, because both now touch storageManager. It will null out storageManager when it gets a non-null context that differs from mContext. With that in place, the storageFile field has no purpose and can go.

There are edge cases to keep in mind. Passing null or the same context should keep the existing manager. If mContext is null, the manager is still built with a null file, as it is today. A test should check that repeated getStorageManager calls return the same instance. It should also check that setting a different context yields a new instance, and that setting the same context or null does not.